The click listeners and runnables copy their own fields into short-lived locals such as cb, v0, a, act and msg, then use the copies instead of the fields. This adds clutter and makes the handlers harder to read. Some constructor parameters and locals also have unclear names. TaggedClickListener.onClick should refer to checkBox, view and target directly, and the other listeners should be tidied the same way. Behaviour must not change at all.

In TaggedClickListener.onClick, the first thing that happens is that checkBox, view and target are copied into cb, v0 and a. Both switch branches then work only through those copies. In kind 0, a is cast to Main_Activity, the post icon is toggled on the ImageView, showStacPost and stacPostType are flipped, the checkbox is updated and "stac_post" is saved. In the default branch, a is cast to Other_Profile_Activity, and if the box is checked the AlertDialog is dismissed and termsofuse is set to 1 through apply(). The copies add nothing. The fields are not reassigned during the method, so reading them directly behaves the same, and the casts stay where they are.

I am dropping the locals rather than renaming them. The code would be readable either way, but the same cleanup is going into TextToggleOrTermsListener, UserCountClickListener, PanelClickListener, MainSheetCallback and MessageToastRunnable. There I also rename cpma to messagesActivity and the MarkerCreateClickListener constructor parameters to match their fields, and it is better to use one approach everywhere. Once the copy into CompoundButton is gone from TextToggleOrTermsListener, its CompoundButton import is no longer used, so I remove it. Tests should confirm that toggling in kind 0 still flips the icon, the flags, the checkbox and the preference together, and that the default branch writes termsofuse only when the box is checked.